The user popups, such as the sex picker, the education picker, the blacklist, another-login, team-work and exchange popups, are written against cryptic names: an annotation `@j0`, a utility class `c_2` with methods `b`/`c`, and lifecycle or dismiss methods `o()`, `c()` and `a(...)`. This makes them hard to read and maintain. They should use the XPopup library's public, readable API, with the same behaviour.

Right now `UserChoicePop` marks its constructor context with `@j0` from `c.b.j0`. It sizes itself through `c_2.b(context)` and `c_2.c(context)`. It hooks setup by overriding `o()` and calling `super.o()`, and it closes with `c()` on both the enter and cancel buttons. From how these are used, they probably map to XPopup's window height and width, its `onCreate` lifecycle hook and `dismiss()`, and `@j0` probably stands for a non-null annotation. The fix is to switch to the real names: `androidx.annotation.NonNull`, `XPopupUtils.getWindowHeight/getWindowWidth`, `onCreate()` with `super.onCreate()`, and `dismiss()`. I'd rather do that than wrap the odd names in helpers, because those helpers would keep the unclear layer alive.

Sibling popups need the same treatment so that none still depends on the old names. In `TeamWorkPop` the `a(...)` callback becomes `dismissWith(...)`. The override of `onCreate` must match the superclass signature exactly. If it doesn't, the `@Override` annotation stops the class from compiling, so `initViews()` cannot silently stop running. A test should open the popup and check that its views are wired, that enter calls `onSexSelected` with the current sex and then dismisses, and that cancel only dismisses.